When no server configuration is available, opening this screen crashes because the start page URL is built from a null config. Also, passing an empty or null title replaces the current title bar text. The screen should open without crashing, and empty titles should leave the title unchanged.

At the end of setup, the screen builds the start URL with serverCfg.getUrl(AppConfig.getSharedInstance().getStartPage()) and loads it. It never checks serverCfg, so a missing config throws right there. I want to guard that step. When serverCfg is null, the screen skips the start page and stays empty instead of crashing. This matches the parent frame, which now resolves menuUrl only when getGlobal().getServerConfig() is non-null. I won't invent a fallback URL, because there is nothing sensible to point at.

setTitleText has a plain bug. It compares titleBarText, which is the TextView, with "". That comparison is always unequal, so the text is always set, including an empty or null value. The check should look at value itself. With that fix, a null or empty value keeps the existing title, and anything else replaces it. The titleBarText null check stays as it is.

Tests should cover two things. First, starting this screen with no server config must not throw. Second, calling setTitleText with "" or null must keep the earlier title.